The supplier accessory price list search puts the client-supplied sort field and direction straight into the query's ordering. A missing or malformed value breaks the search. Instead, unusable sort input should fall back to a sensible default order, and only ascending or descending should be accepted.

Right now the ordering string is built by joining f.getOrderBy(), a space, f.getOrderDir() and the ", a.atmListinoaccId " tiebreaker. That string goes to q.order together with the raw direction. A null field gives the literal "null", and any field or direction carrying spaces, commas or other text lands verbatim in the HQL. Either case can produce a query that fails or that sorts in unexpected ways.

I'll accept orderBy only if it looks like a plain, optionally dotted identifier: a letter or underscore first, then letters, digits, underscores or dots. Anything else, including null, falls back to a.atmListinoaccId. For the direction, "desc" in any case maps to desc and everything else to asc, and I pass that normalized value to q.order as well. A fixed whitelist of columns would be stricter, but I would need to know every field the front end sorts by. The shape check avoids that dependency. When the fallback applies, the id appears twice in the ordering, which should do no harm. Tests should cover a null field, a field containing a space or comma, mixed-case "DESC", a null direction, and a valid dotted field staying unchanged.